When a user pays by card at checkout with no saved card, pressing the order button does nothing visible. The loading finishes and the user is left on checkout. The add-card screen should open instead, so the user can add a card and finish the order.

Today validatePaymentMethod handles credit-card payment by taking the card id from the selected option of the payment item. When that id is null, the cards are fetched again. The callback sets selectedCardId to the matching card, or else the first card, and refreshes the checkout items. It posts creditCardReadyLiveData only when the call is not silent and a card was found. When the list comes back empty, selectedCardId stays null and nothing is posted, so the flow dead-ends. Examples are a user who just deleted their only card, or one who never saved a card.

I'll add the opposite branch: if the call is not silent and selectedCardId is null, post navigationLiveData. The fragment probably already observes that to open PaymentDetailsActivity, though I should confirm. Silent refreshes must stay quiet. The comment in validatePaymentMethod needs updating to match. A test should delete the saved card, choose Card at checkout, press the order button, and expect PaymentDetailsActivity to start.